UnicomResult stores its UnicomPayMethod in a field called mobilePay, and the constructor parameter is named unicompay. These names are misleading next to the separate mobile pay method class. Names across the pay code should say what they hold, so readers stop confusing the Unicom and mobile flows.

Right now UnicomResult keeps the UnicomPayMethod it is given in a private field named mobilePay. Its private onPayed forwards code, msg and retMap to that field only when it is non-null, so results are dropped instead of throwing when no pay method was passed. The name reads as if it points at MobilePayMethod, which is a different class, and the constructor parameter unicompay differs from it in casing for no reason. I'm renaming both to unicomPay. Because the parameter and the field then share a name, the assignment needs this.unicomPay. The null check and the forwarding stay exactly as they are.

This is part of a broader naming cleanup. Misspelled identifiers such as FAY_FAILED and CUEEENT_QUICK_QUICKPAY_ID, and vague locals in MobilePayMethod, get corrected alongside it. The field is private and the constructor signature keeps the same types, so callers shouldn't need edits. I'd still grep for reflective or string-based references. There's no behaviour to test beyond compiling, apart from checking that a null pay method still leaves onPayed as a silent no-op.